Three tests about the weight conflict screen each open the screen with the same setup. Each one looks up the weight list by its view id, casts it to PinnedHeaderListView, and then waits until the list's first section holds the one conflict weight. Because this step is copied into every test, a change to the list id or to the wait condition has to be made three times, and the copies can drift apart. The tests should share one way of getting the conflict screen's loaded list. Their behaviour and their assertions should not change.

Today the tests conflictWeightConfirmedWhileTheUserLeavesEditingIsStillClaimed, the one before it, and the newIntent reload test all set up the list the same way. Each finds R.id.weight_listview on the WeightConflictActivity and casts it to PinnedHeaderListView. Each then calls AppServer.until with a condition that getPinnedAdapter().getCountForSection(0) == 1. The only difference is how they reach the activity. Two tests hold the activity directly. The third holds an ActivityController, so it goes through screen.get().

I want a private static helper that takes the WeightConflictActivity, does the lookup and the wait, and returns the list. It should not take the controller, because the third test can pass screen.get(). The third test still needs its controller afterwards to call newIntent. I considered having the helper build the activity too. The third test needs the controller, though, so a helper that only returns the activity or the list would not serve all three. Taking the activity keeps the helper narrow. AppServer.until probably throws InterruptedException, since the tests themselves declare throws Exception. The helper needs a matching throws InterruptedException clause, and I should check that against the real signature of until. The lambda captures the local list, and that works because the local is effectively final.

Behaviour must stay exactly the same. The wait still happens before any row is read or clicked. In the reload test, the count of 1 is still waited for before newIntent. This matters because that test then asserts the count is 1 again after the loading dialog is gone. Without the earlier wait, the test would not show that the reload keeps the single conflict weight. Each call site should read the same as before, only shorter. No other files need changes, and the existing tests already pin down the behaviour.